The user agreement screen pins its font scale to 1 with two version checks that compare against the bare number 24. Readers have to know which Android release that number means. The checks should say the release by name, with the same behavior, so the intent is clear.

UserAgreementActivity keeps the system font size from changing its layout, and it does this on two paths. On versions above 24, attachBaseContext copies the configuration, sets fontScale to 1f, and uses createConfigurationContext. On versions 24 and below, getResources changes the configuration in place and calls updateConfiguration. The two conditions, "> 24" and "<= 24", split the versions cleanly, so every version takes exactly one path. The only problem is the literal 24, which hides that the cutoff is Nougat.

I'll replace it with Build.VERSION_CODES.N, which is 24, so the behavior stays the same. I'm keeping both operators exactly as they are. Switching to ">=" here would be tempting, because API 24 is the usual cutoff for createConfigurationContext-style overrides. But that would move API 24 onto the other path and change behavior, which this cleanup shouldn't do. No other code needs to change. A test on API 24 and on API 25 should confirm that fontScale stays 1.0 under a large system font on both sides of the cutoff.